When a password change is refused because the new password is wrong or input validation fails, the pin pad no longer shows the bank's error dialog. It treats the refusal as a generic exception result. The user should see the bank's own message, for example that the current password is not correct, and not the raw error code.

Today PinPadViewModel picks the error path by comparing `e.message` to "A_NUOVA_CREDENZIALE_ERRATA" or "C_VALIDAZIONE_INPUT". ChangePasswordUseCase now throws the bank's error with its code and its readable message. When that error is an AppException, the code probably sits in `code` and `message` holds the text. The string match then fails, and these refusals fall through to `PinPadResult.ExceptionResult`. I'll read the code from `AppException.code` when the exception is one, fall back to `e.message` otherwise, and check that against the same two codes. That keeps older plain-message throws working. Then `showError(e)` can show the bank's message. I'd still like to confirm how `showError` renders an AppException. The DECRYPTION_ERROR check stays a substring match on the message, and it comes first.

The new import of AppException is the only other edit to this file. Tests should pin two things. A wrong current password shows a dialog with "La password attuale non è corretta", and retrying with the correct password succeeds. A wrong dispositive PIN shows the message "PIN dispositivo errato", not the code.